The payment state the payment-options screen reads from has had several properties renamed, and the step that handles the order-items response still writes the old names. As a result it no longer lines up with the state class. The response should keep setting the same values as before: loading off, error text, order items, installment count, whether the installment option applies, and the Beymen delivery type. Only the property names it writes should change. This keeps checkout payment options building and showing the right data.

Today the order-items closure handles each network result in turn. It returns early while loading. On error it clears isLoading and writes the message into `error`. On any other result it treats the result as success and stores orderItems first, because later steps read them back from state. It then takes the first non-null installmentCount across groups and products, falling back to 0, and writes it to `selectedInstallmentCount`. Next it derives a flag from whether nonInstallmentOptionCartItemModelList is empty and writes it to `showNonInstallmentOptionFlexRadioButton`. Last, it works out a CheckOutAllBeymenProductsType from the groups whose sellerCode is "beymen", ignoring case, and writes it to `checkOutAllBeymenProductsType`. Those property names no longer match the payment state, which now uses `errorMessage`, `maxInstallmentCount`, `isInstallmentAvailable` and `allBeymenProductsType`. Other screens already use `errorMessage` too, as the brands view model does.

I only rename the targets in each copy call. I leave the computations as they are: the early return on loading, the order of updates, the OnSuccess cast, the 0 fallback, and the empty list for a null cart. Rewriting the logic would go beyond fixing the mismatch. I also keep the local variable names, so the change stays small and easy to check against the state class.

The state class and any composables that read these fields probably need a look so they agree on the new names. To test this, I would feed an error result and check that isLoading is false and errorMessage holds the message. Then I would feed a success result and check that errorMessage is null, orderItems is set, maxInstallmentCount equals the first non-null installmentCount (or 0), isInstallmentAvailable follows the emptiness check, and allBeymenProductsType comes out as expected.